Several entry points open their web pages in CommFullWebView, while others use CommWebViewActivity. These include UserWebView's goToWebView bridge, the pay-success lottery buttons, invite sharing, black card rules, ETC apply and the heika center items. All of them should open in CommWebViewActivity, so every in-app web page behaves the same way.

Today goToWebView in UserWebView parses the JSON string it receives and reads "path" as the "url" extra. It then starts CommFullWebView. The same pattern, an Intent to CommFullWebView carrying only a "url" extra, appears in the pay-success screens, MoreFunctionActivity, HomeGridAdapter, ConsumerGridAdapter, BlackCardDetailActivity and ETCApplyPageImpl. MineHeikaCenterItemAdapter already sends NENG_LIANG_SHU_URL to CommWebViewActivity and everything else to CommFullWebView. Since each caller passes only "url", I can switch the target class everywhere and keep the extra unchanged. I should still confirm that CommWebViewActivity reads "url" under that same key.

I'm not deleting CommFullWebView yet. Other call sites or the manifest probably still refer to it, so I'll only drop imports that end up unused. In the heika adapter both branches now lead to the same class. I'll make them identical and update the comment, and leave collapsing the branch for later. A test should check that goToWebView with {"path": ...} starts CommWebViewActivity with a matching "url" extra.